The indexer queues pending compare items, delete terms and documents to write. Several threads add to these queues while a flush takes the batch collected so far and starts a new one. Under concurrent use, entries added during a flush can be lost or land in a batch that has already been handed off, so the index silently misses updates or deletions. Every queued entry should end up in exactly one flushed batch, however adds and flushes interleave.

Today `addWriteDocument`, `addDeleteFilePath` and `addToCompare` synchronize on the collection they add to. The flush methods synchronize on that same collection, but inside the block they swap the field for a fresh `ArrayList` or map. After the swap, a producer that reads the field locks the new object, while another thread may still be inside a block that locked the old one. A producer that read the field just before the swap can still add to the old list after the flush has returned it, and that entry is never processed. Locking on a mutable field gives no mutual exclusion across the reassignment, and that is the cause.

I want a monitor that never changes, so I am adding one `final` lock object and using it for all three queues, in both the add paths and the flush paths. I could make the fields final and copy-then-clear under their own monitors instead, but that gives up the cheap swap the comments describe. I could also add three separate final locks. A single lock is simpler, and each critical section is only an add or a reference swap, so contention between the queues is negligible. The swap still happens under the lock, so producers keep adding while a batch is processed outside it.

Any other reads or writes of `mWriteDocuments`, `mDeleteTerms` or `mCompareItems` elsewhere in the class still need a look, so that they use the same lock. A test should run many producer threads alongside repeated flushes and assert that the flushed batches together contain every added item exactly once.